The splash screen is hard to read and maintain. It talks to data binding, the view model lazy, Firebase Remote Config, the interstitial ad and null checks through short, opaque names like g_2, d_2, k_2 and e.h.b.c.a.z.a, and it hand-builds a remote-config fetch chain nobody can follow. The screen should keep its behaviour and be written against the real AndroidX, Kotlin, Firebase and Google Mobile Ads APIs. Navigation and the ad-free check should read clearly, matching the rest of the app, so future changes to the startup flow are safe to make.

Right now the activity binds its layout through d.k.f_2.d and checks the result with g_2.d. It holds its view model in a field typed d_2, created by e.i.a.c_2.x with g.e_2.NONE and a ViewModelResolver. Every uninitialised-binding branch calls g_2.l("dataBinding") and then throws null. The remote-config step is the worst part. It reaches into remoteConfig.f for a fetch handler, reads "minimum_fetch_interval_in_seconds" from a stored preference with l_2.i as the fallback, and strings together b(), g(), n(), o() with helper classes before it finally attaches RemoteTopicListener. The interstitial is typed e.h.b.c.a.z.a and is shown by calling d(this). None of this says what it means, and the same odd names show up across other screens.

The root cause is that the file calls library internals under names whose meaning is unclear, not the public APIs behind them. So I am mapping each one to its real counterpart. The lazy becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. The binding comes from DataBindingUtil.setContentView. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the string concatenation becomes stringPlus. The failure paths call throwUninitializedPropertyAccessException, keeping the same "dataBinding" text and the trailing throw null. The ad field becomes InterstitialAd and is shown with show(this). The LiveData call f becomes observe. The sibling fragments and AnalyticsLogger move to the same Kotlin and library names, so this keeps them consistent.

For remote config, I could keep the hand-built chain and simply rename its pieces. That would still leave the activity knowing how the fetch handler stores its interval and chains its tasks. Instead I get a FirebaseRemoteConfig from the repository through getFirebaseRemoteconfig() and call fetchAndActivate().addOnCompleteListener(this, new RemoteTopicListener(...)). The listener stays scoped to the activity, just as it was under the old b(this, ...). I expect fetchAndActivate to apply the minimum fetch interval set in the config settings. That probably matches the old behaviour of reading the stored interval, but I still need to check where the repository sets that interval. I also need to check that the repository actually provides that getter.

Two behavioural names change as well. The ad-config observer is now gated by AppUtils.isPurchased rather than isAdFree. The comment's intent stays the same: observe only when the network is available and the user has not paid. I need to confirm that isPurchased exists in AppUtils and returns the same answer isAdFree did. I am also renaming navigateToNextScreen to openNextScreen. It is public, so the callers elsewhere must be updated with it; the splash runnables and RemoteAdConfigObserver are probably among them. Its behaviour stays the same. When interstitialAd is set, it only shows the ad, and it neither starts an activity nor finishes the splash.

Some edge cases have to keep working. The binding-null branches must still throw. The screen-size log must still print "onCreate: Screen dimension -->" followed by the diagonal. The skip and reveal runnables posted on the Handler are left alone. The retry click listener on btnStart stays wired. If the remote-config fetch fails, the completion listener still fires, so RemoteTopicListener has to handle an unsuccessful task the way it did before.

A test should pin a few things down. On create, the binding receives the view model. A remote-config completion reaches RemoteTopicListener with this activity as the owner. The remote settings are observed only when the network is available and the user has not purchased. openNextScreen calls show on a non-null interstitial and does not navigate. The code still has to compile against the other screens that call the renamed method.